In the chat list's coloured-message branch, the styled text is held in a variable named as if it were bold and mutable. Neither is true: it is a plain SpannableString that only gets a whole-string foreground colour picked by the last digit of the position. The misleading name makes readers hunt for a bold span or later edits that do not exist. The variable should be named for what it holds, a coloured copy of the message. Nothing a user sees should change: the same colours and the same text.

In this branch of ChatAdapter the code wraps `message` in a SpannableString called `mutableBoldString`. It then looks at the last character of `pos` and runs an if/else-if chain over '1' to '0'. Each branch sets `mRectPaint` to a "t_" colour and attaches a ForegroundColorSpan in the matching solid colour. The span runs from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. After the chain the string goes to `quavatroViewHolder.tvMsg.setText`. The comment above the chain says the colours repeat every five, so positions 12 and 17 both get dark_yellow, and the code follows that pairing.

The name is wrong on two counts. No StyleSpan or bold styling is applied anywhere in this block, so "Bold" is false. SpannableString is also not the mutable-text class: its characters are fixed and only spans can be added. Someone reading `mutableBoldString` would reasonably expect bold text or later text edits. The `else` branch comment also stresses that only it forces black, while the coloured branch depends on its span to colour the whole string. A name that says "coloured" makes that contrast clear at a glance. So I'm renaming the local to `coloredMessage` in its declaration, in all ten setSpan calls (both as the receiver and in the `.length()` argument), and in the setText call.

The repetition here also invites a bigger rewrite. The ten branches come in five colour pairs and could become a table indexed by the last digit modulo five, with one setSpan call. I'm leaving that out on purpose. The aim is a name that tells the truth, and restructuring the chain would mix a behaviour-sensitive refactor into a naming fix. For example, it would need care about what happens when the last character matches no branch. That decision can be reviewed separately. The same naming cleanup is happening nearby: the bounds-limited crop helper in ImageUtil, which never resized anything, becomes `cropBitmap`. PermissionsActivity's dialog field, which holds an AlertDialog rather than a builder, becomes `permissionDialog`. This rename matches those.

The rename has to be complete within the block, since a missed occurrence would not compile. It must not touch the colours, the paint, the span range or the flags. When `pos` ends in something other than a digit, none of the branches match and the string is set without a span, exactly as today. I'm not changing that path. The variable is local, so no other file refers to it and nothing else has to change. `getColor` and the repeated `moActivity.getResources()` calls stay as they are.

Since behaviour must not move, a test should pin what the text view ends up with. Bind items at positions whose string ends in each digit, then check three things: tvMsg's text carries exactly one ForegroundColorSpan, the span covers the whole message, and its colour is the one the comment promises. Positions 12 and 17 should both give dark_yellow, and positions ending in 5 and 0 should both give pink. The same test can check that mRectPaint gets the matching "t_" colour. Run before and after the rename, it should pass both times.

Beyond that, a compile and a quick scroll through a chat with more than ten entries should be enough. That confirms the five-colour cycle still shows and the black-text branch is untouched.